The full-screen camera player has fallen out of step with the shared code it depends on. That code includes the site id held in AppData, the minute timeline adapter, the bounding-box overlay view and the timeline WebSocket listener, so the screen probably no longer builds. Timeline socket messages can also arrive on a background thread while the handler updates views. The screen should build again with unchanged behaviour: the same stream names, working overlay toggles and bounding boxes, and timeline messages always handled on the UI thread.

The player builds its stream name by adding AppData.siteId to "/" plus channelId, once for archive and once for live. Other screens now assign AppData.siteId straight from a channel's siteid, so it is probably no longer a String. With a non-String value on the left, the + does not read as string concatenation. Calling toString() on siteId first keeps the archive path ("/0/0/0/$archiveTimeStamp/$sessionID") and the live path ("/0/1/0/0/") exactly as they are. The timeline wsURL already begins with a string literal, so it can stay as it is.

The person, vehicle and event switches assign showHumanLine, showVehicleLine and showEventLine on minuteAdapter as properties. The adapter now exposes these as setter methods, so I call setShowHumanLine, setShowVehicleLine and setShowEventLine. I keep the UninitializedPropertyAccessException for a null adapter. The overlay view no longer offers drawBoundingBoxes. Its replacement, updateObjectList, takes the object list and two width/height pairs. I pass refWidth and refHeight for both pairs, since those are the only dimensions this code has. I still need to check what the second pair means to the view, so the box scaling does not change. The call stays inside the Dispatchers.Main launch.

The timeline socket currently takes a bare lambda that calls handleWebSocketMessage directly. WebSocketListener now takes a (String) -> Unit object, and GarvitiaRTCActivity already passes it a ScrubberMessageListener. I add a matching full-screen listener next to that one, and it wraps the call in activity.runOnUiThread. That keeps the two players alike and gives thread-hopping a single, named home. I could put runOnUiThread inside the lambda instead, but that would repeat the pattern inline and drift from the sibling screen. Because the listener lives outside the activity, handleWebSocketMessage must not be private; I need to check its visibility.

On ordering: runOnUiThread runs the work at once when it is already on the main thread and posts it otherwise. Messages from one socket thread therefore keep their order. A message that lands after the activity starts finishing is still posted, so the handler has to cope with views that are being torn down. I have not changed that behaviour.

A test should check that finalName for a given numeric site id, channel, timestamp and session matches the old archive and live strings. Each switch should set the matching adapter flag. A listener invoked from a background thread should run handleWebSocketMessage on the main looper, which can be checked under Robolectric.